The banner on the browse tab does not keep its 360x160 proportions when the tab lays it out. The image can grow far taller than its width implies and push the pages below out of sight. It should fit the width, stay in proportion, and leave the pages visible.

ShowBannerTool adds an ImageView to the container using the given height. It sets CENTER_CROP and adjustViewBounds, then always loads through DBImageViewUtils.setImage. That helper crops to whatever size Glide asks for. For a wrap_content view, that size is probably the display's height, so the browse banner gets cropped into a very tall bitmap. With adjustViewBounds, the view then takes on that tall shape and pushes the viewPager out of view. The full-height case, where height equals MATCH_PARENT, works as it is, so I keep setImage there. Only the other case needs a different load. For that case I load directly with Glide.with(DBMyApplication.getContext()) and fitCenter, so the bitmap keeps its aspect ratio and adjustViewBounds sizes the view to the width.

I am not changing setImage itself, because other callers probably depend on its cropping. The test waits for layout to finish. It then checks that the image height equals width × 160 / 360 within 1, and that the viewPager still has a positive height.